In the practice-history item click handler, the local flag that holds each row's check state is named `aa`. That name says nothing, and the edit-mode delete-button logic is harder to follow than it should be. Give it a descriptive name without changing behaviour, in step with similar naming cleanups elsewhere.

In `onItemClick`, when the edit label no longer reads "编辑", a tap toggles the row's check state. The handler then walks `BooleanList`, assigning each entry to `aa` and returning as soon as one is true. If the loop finishes, `!aa` holds, so `error_delete_button` goes back to `delete_no` and `delete` becomes false. An empty list also ends there, because the flag starts false. The name `aa` hides that it stands for "is this row checked", and the comment above the loop refers to it by that name.

I'll rename it to `checked` in the declaration, the loop, the final test and the comment. Control flow stays exactly the same, including the early return and the empty-list case. I'm not restructuring into a helper or an any-match search, because this pass is only about naming, as in the other files. A quick check should confirm that the delete button keeps its behaviour: it resets only when no row is checked, and it also resets on an empty list.